The terms screen's view binding class is called TermsDialogBinding, yet it inflates R.layout.activity_terms_and_conditions and backs a full activity, not a dialog. The name misleads anyone reading TermsActivity or looking for the binding of that layout. Rename the binding after the layout it binds, and keep the terms screen's behaviour unchanged.

TermsActivity declares `binding` as a TermsDialogBinding, creates it in onCreate with `inflate(layoutInflater)`, and passes its root to setContentView. The binding class itself inflates R.layout.activity_terms_and_conditions, so the "Dialog" in its name doesn't fit what it binds. Everywhere else, binding names follow their layout files. I'm renaming the class to ActivityTermsAndConditionsBinding so it matches that pattern. Its constructor, both `inflate` overloads, `bind`, and its fields (termsView, acceptCheckBox, container, and the rest) stay as they are.

In this file the rename touches the import, the type of the `lateinit var binding` with its private setter, and the `inflate` call. Nothing else here changes: the inset listener and the field accesses through `binding` work the same. Because `binding` is public, any other code that reads `TermsActivity.binding` or refers to TermsDialogBinding by name probably needs updating too, and I still need to search the project for that. No behaviour changes, so a successful build plus a quick check that the terms screen still inflates with working views covers it.